The pre-match screen shows the large dynamic watch widget for its countdown clock. It is too big for this screen's timer area. The screen should use the compact watch variant instead, so the timer fits its container and matches the rest of the pre-match layout.

PreMatchFragment declares clockView as a DynamicWatch_large, and it imports that class from the fensatro_widgets package. The fragment also keeps timerContainer and matchStatusContainer, so the clock probably lives inside timerContainer. The large variant is the wrong size for that slot. The simplest fix is to change the field type and the import to DynamicWatch_small. I'd rather do that than resize the large widget in code or add layout overrides, because the library already ships a small variant.

The field is lateinit, so it gets assigned somewhere, likely through findViewById or a cast. That assignment and the XML element in the layout still need a look to confirm they create a DynamicWatch_small. If they still create the large widget, the fragment will throw a ClassCastException when it binds the view. Any methods the fragment calls on clockView must also exist on the small variant. A check should confirm that the fragment inflates without crashing and that the clock appears and updates inside the timer container.